The server address is written out in full across the app, so it can't be pointed at another server. On the patient info screen, the "new patient added" toast and the list reload from page 1 would silently stop firing after a base-URL change. Both should keep working wherever the server lives.

In the response callback, PatientInfoActivity checks each BaseResultBean by comparing its getUrl() to a full literal address for the patient-information save endpoint. Only on a match does it show "新增患者成功", reset page to 1 and call getPatieninList. Constants.BASE_URL is becoming configurable, so the request will go to whatever base is in effect. The literal would then no longer match, and the toast and reload would be skipped without any error. I'll compare against Constants.PATIENINFORMATION_CREAT instead. That constant is probably already built from BASE_URL, so it moves with the same setting.

The comparison only holds if the URL stamped on the result bean comes from that same constant. I still need to check that the save call in RequestApi posts to Constants.PATIENINFORMATION_CREAT, not to its own literal. The same hardcoded-URL check in InvoiceTypeFragment, for the invalid-approval save, already compares against Constants.INVALIDAPPROVAL_SAVE, so it has had the same treatment. A test should set a non-default base URL, deliver a save response, and confirm the toast, page reset and list reload. It should also confirm that a BaseResultBean with any other URL is ignored.